Some engagement screens misbehave in edge cases. The question screen's category chooser should still open and fill in the chosen category when the page gives no header colour. On the quiz, tapping Submit a second time before the server replies should not leave the screen stuck or break it; the quiz should still close. Both cases need tests so they stay fixed.

The category chooser on the question screen probably relies on colour strings from the page response, much as CurrencyActivity's button handlers did with txtColor. When a page such as 1125 gives no header colour, that parse likely fails before the chooser is ready. My fix in the screens should take a fallback colour from the layout, as the currency screen now does with selectTv's current text colour, and apply page colours only when they are present. The matching test opens page 1125 and waits until et_category is visible. It then clicks the third entry, at position 2, and checks that the field reads "Sales leadership".

For the quiz, the present test taps Submit once and waits for isFinishing. I want the case where Submit is tapped twice before any reply comes back. The shared tap helper probably blocks quick repeat taps, so I call takeTapsAgain before the second performClick to let it through. The two submissions must not leave the screen open or fail. The test notes the toast count before the first tap, waits until two more toasts have been shown, and then asserts isFinishing. Because it waits on the toast count and not on isFinishing, it sees the second reply arrive instead of stopping at the first. The test also needs assertTrue among its imports.